Tidy two spots in the photo-capture and crop flow of the boss screen that carry needless clutter. The TAKE branch applies a ternary to photoUri that returns the same value on both sides. The crop setup parks the resolved photo path in a capitalised local used only once. Clean them up without changing behaviour.

In onActivityResult's TAKE branch, `photoUri != null ? photoUri : null` is just photoUri in either case. So startPhotoZoom already gets null whenever photoUri is null, and the ternary only suggests a null check that does nothing. In startPhotoZoom, the Uri from BitmapUtils.INSTANCE.getPhotoPathFromContentUri goes into a local named PhotoPathFromContentUri. That name is capitalised like a type, and the variable is read exactly once, only to call toString(). Inlining the call and passing photoUri straight through removes both kinds of clutter without changing what runs.

I am not adding a real null guard here. That would change behaviour, and what a null photoUri should do is a separate question. The chained toString() throws on a null return just as the old local did, so that edge case is unchanged. Nothing else needs changing. There is no behaviour to test beyond confirming that the take-and-crop flow still compresses the photo and sets that compressed file as the crop output.